The click handlers on CRDataModel hold their data model and request config in fields with hard-to-read names (`this$`, `this$0`, `val$requestConfig`). The names also differ between sibling handlers. Reading and maintaining the click-reporting logic is harder than it needs to be. The fields should have plain, consistent names across all these handlers, and click behaviour should stay exactly as it is.

The item-click handler in CRDataModel$47 keeps the CRDataModel in a field called `this$` and the config in `val$requestConfig`. The names are unclear. They also don't match CRDataModel$45, which uses `this$0`. On a click the handler runs the optional N listener with the shared model if one is set. It then builds a new CRModel from that model and fills a forum or topic id that is zero or negative from getForumId/getTopicId. Finally it reports a CLICK without an isExtraADModel check. I rename the fields to `outer` and `requestConfig` and do the same in $45, $46, $48 and $50, where I also fix the comments that still cite getIntM/getIntN.

I could go further and fold these near-identical handlers into one class or into lambdas. They differ on purpose, though. $45 and $46 write the defaults onto the shared model and skip the report for isExtraADModel models, while $47, $48 and $50 work on a copy and always report. A merge would risk blurring that, so a pure rename is the safer step. The fields are package-private, so I still need to check whether any other code reads them directly. A test should pin down that the listener receives the shared model unchanged and that the reported model has the defaulted ids. It should also check that the shared model's non-positive ids stay untouched afterwards.